In the collected-essays list, the page number moves forward before each load-more request and stays forward even if that request fails. The next load-more then skips the failed page, and its articles never appear. A failed later page should be requested again on the next load-more.

Right now pageNum is advanced before each load-more call to queryMyCollectArticle and is never rolled back. The comment in initViews2 even says so. When a later page fails, onFail handles the "404" code and the no-articles message, and any other failure leaves the list alone. The counter, though, already points past the page that never arrived, so the next scroll asks for the page after it. The fix is to decrement pageNum at the top of onFail, but only when it is above 1, because page 1 is the base and must never drop to 0. The initViews2 comment then needs to describe the rollback.

The sibling list screens capture a requestPage and check that pageNum still equals it before rolling back. I'm keeping to the plainer form here. Refresh is disabled in initViews2, so the page number probably can't be changed by anything else while a request is in flight, though I should confirm that. I should also look at how onSuccess decides whether to clear the list, so that its handling stays consistent with pageNum.

A test should fail page 2 and then trigger load-more again, checking that page 2 is requested. It should also check that a failure on page 1 leaves pageNum at 1.